The OA mobile client still sends all of its office API calls over plain http. That covers leave requests, approvals and replies, message lists, do-not-disturb settings, expense claims, attendance rules and sign-in/sign-out. The backend is moving to https, so these requests should go to the same endpoint over https. Every request must keep its current action name and parameters. The same move applies to the task, report, notice, company, account and contact request classes. The goal is that no part of the app keeps talking to the old http address once the server stops serving it.

In OaNetApi, almost every request method follows the same shape. It builds a HashMap of parameters such as visit_id, user_id or flow_type_id. It wraps them with BaseParamsBuilder().getBaseParams together with an action string like "FlowInfo/get_list", "Sign/signIn" or "UserConfig/save". It then calls HttpManager.getDefault().post with a URL literal written out in full in each method. That literal uses the http scheme. So the scheme is decided separately in roughly twenty places in this class, plus more in TaskApi, ReportRequest, NoticeApi, CompanyApi, AccountApi and ContactManager.

The need is simple: the endpoint has to be reached over https. The host, the path and the way the action name travels inside the base params all stay as they are. Only the scheme in front changes. Because every method carries its own copy of the URL, no single line governs this. Each copy has to be switched, and missing one would leave that feature on the old scheme.

The code does suggest a cleaner shape. ReportRequest already routes everything through one private post helper, and OaNetApi extends BaseApi, which could in principle hold a shared base URL. Pulling the literal into one place would make the next change a one-line edit. I'm still keeping this to a scheme swap on each existing literal. The other classes are getting the same treatment, and a uniform, mechanical edit across all of them is easy to check line by line. Restructuring how URLs are built is a separate change that I'd rather not mix with a server-side move. Each method keeps its signature, its parameters and its action string untouched, so callers and presenters need no changes.

A few methods in this class, such as the JPush registration, getMessageWaitDealWorkList, the second do-not-disturb setter and the sign-in rule lookup, get their URL some other way. That may be through BaseApi or another base address. They still need a look to confirm they also end up on https rather than silently staying on http. The same goes for whatever other request classes exist beyond the ones I'm touching. A project-wide search for remaining "http://" literals in post calls is the practical check.

There are edge cases outside this file. HttpManager and its underlying client must accept https without custom configuration. That depends on the server's certificate being trusted by the devices we support, which I can't settle from this class. NoticeApi talks to a bare IP with an explicit port, and switching that to https only works if the server there actually serves TLS on that port with a certificate that matches. That probably needs confirming with whoever runs the server. If the app has a network security config that currently permits cleartext traffic, it can be tightened later, but I won't change it here.

A test should pin down that every request this class issues targets an https URL with the same path as before, and that the action name passed to getBaseParams is unchanged for each method. A fake HttpManager or an intercepting client that records the URL and body would cover it. A simple source-level assertion that no http-scheme literal remains in the request classes would catch any copy I miss.